The video source resolver no longer fits the response handlers it hands its page requests to. The handler contract now has a single accept(String) entry point with no separate error method. The classes that parse each source's reply also live under different names and packages than the resolver expects. As a result, the resolver's early failure path and several source types (ids 16, 18, 20, 21, 22, the default/23 branch and the multi-quality fan-out) are wired to the wrong handler or to one that no longer exists. Each source id's page should reach the parser for that source again, and a rejected URL should still notify the caller.

Today fetchPage rejects a null URL, or one not starting with "http", by calling callback.onError("Error") and returning before any request is made. loadByType then picks a handler per source id. The quality fan-out passes each stream to a MultiCallback. Ids 16 and 21 go to ResolverResponseHandler with mode 2 or 4. Ids 18, 20 and 22 go to LinkResponseHandler with modes 0, 1 and 2. The default branch hands a fresh qualities map to VideoSourceFetcher. The imports pull ResolverResponseHandler from handlers and UrlDecoder from oj.

The handler classes have been reorganised around the InputHandler contract, and the old names no longer mean what this file assumes. InputHandler now exposes only accept(String); LoginCallback, for example, implements it with accept(String html) and no error method, so onError no longer compiles. The roles have moved too. The quality fan-out handler now answers to LinkResponseHandler. The mode 2/4 resolver handler is now MultiCallback, still taking the resolver instance. The mode 0/1/2 link handler is VideoSourceFetcher. The default page parser is app.video.VideoLinkParser2. UrlDecoder now lives in decoders.

For the failure path I'll pass the same "Error" text through accept rather than add a default onError back onto the interface. That interface is now shared by many unrelated handlers, and reviving a second method would split the contract again. This way the early-return guard keeps its exact condition, and the caller still receives "Error" without a request going out. I'm not changing the message text. Whether every handler recognises "Error" as a failure is something I still need to check in the parsers themselves.

The main risk is that several constructors share shapes. LinkResponseHandler and MultiCallback both exist under the new scheme with different meanings, so each call site must get the class whose argument order matches. The fan-out needs (qualities, key, counter, qualityKeys, callback). Id 16 needs (this, url, prefKey, callback, 2) and id 21 needs (this, callback, lang, url, 4). Ids 18, 20 and 22 need (mode, callback, url). The default case needs (callback, qualities, url). VideoLinkParser2 also has a (links, url, callback, mode) form that HeaderedParser now uses in place of PlayerPageHandler. Other callers of fetchPage, or of the old handler names, probably need the same treatment and still need a look. The referer and settings lookups in each case stay as they are.

A test should pin down three things. First, that fetchPage with null, empty or non-http URLs calls accept exactly once with "Error" and issues no request. Second, that each source id in loadByType constructs the handler for its source with the expected mode: 2 for id 16, 4 for id 21, and 0, 1 and 2 for ids 18, 20 and 22. Third, that every key in the quality fan-out gets its own handler sharing one counter, so the callback fires once when all streams are in.